In the monthly revenue forecast screen, when removing a forecast fails (for example because another user's pending change blocks the DELETE and it errors out), an error is shown but the row still disappears from the grid. The grid then no longer matches the database or the stored keys. A failed removal should leave the row in the grid.

Right now `remover()` runs the DELETE through `acesso.executarSQL`. On success it drops the entry at `posicaoEdicao` from `chaveValor`. On failure it calls `Util.erro("Falha ao remover previsao.", ...)`. Either way it then cancels editing and calls `eddyModel.removeRow(posicaoEdicao)`. So a failed DELETE still takes the row out of the grid, while `chaveValor` keeps its entry. From that point every later row index points to the wrong key, and the next edit or removal acts on a different forecast than the one the user selected. The method's own doc comment describes this mismatch.

The fix is to move `editCellAt(-1, -1)` and `removeRow` into the success branch, so the key and the row are removed together. I'll update the doc comment to match. The test needs a DELETE that really fails. A second transaction updates the same organ's forecasts and commits after a delay, so the removal waits on it and then errors. The test should check that the first line of the error dialog is "Falha ao remover previsao." and that the grid still has 2 rows.